The Robolectric tests open activities and never close them. Screens from one test stay alive into the next, and state can leak between tests. Every activity a test opens should be torn down once that test finishes, so each test begins clean.

In RoutesTabTest the setup opens the routes tab through TripsUi.openTab on a HomeActivity and waits until the routes list has 4 rows. Nothing destroys that activity afterwards. The other suites build their activities with Robolectric.buildActivity(...).setup().get() and keep no controller, so no test can run those activities through pause, stop and destroy. Lingering activities can keep listeners, handlers or fragments alive across tests, and that is probably where the cross-test interference comes from.

I want one shared place that opens screens and remembers them: Screens.open(class, intent) in place of the direct Robolectric calls, and Screens.closeAll() in an @After method of every suite. Adding teardown to each test by hand would be easy to forget. RoutesTabTest has no direct buildActivity call, so it needs only the @After hook. Whatever helper produces its HomeActivity probably has to go through Screens as well, or closeAll won't reach it; I still need to check that. A test should confirm that each suite still passes when run in any order.